When food lands and the scan picks up a sprite that has no unit linked to it, or a home unit that has no mood sprite, eating the food crashes with a null dereference. The food should simply skip unlinked sprites and be eaten by the nearest real unit. Hunger should update, and no crash should happen just because the mood sprite is missing.

In ChaseBehavior2 the food scans nearby sprites, skipping any at a distance of 20 or more. It then casts `candidate.link` to EnemyUnit and uses it directly. A sprite with no link gives null here, so `enemy.aimAtPlayer` throws. Later, after the hunger value is written into `homeHungerList` and `saveDirty` is set, `enemy.extraSprite.setSet(5)` throws too when the unit was spawned without a mood sprite. My fix is to `continue` past a null link so the scan goes on to later candidates, which is better than aborting the food. I will also guard the extraSprite call, because the hunger bookkeeping does not depend on it.

The test needs both cases at the food's position. I put a bare sprite there with a group index of 1, taking it out of the overlay, and a home unit spawned with no mood sprite. After two frames, the food bucket (5) should be empty and the home's hunger should equal `statOf(0) * 3`. That shows the unit ate the food and the bare sprite was skipped without error.